Calling dismiss on the popup view makes the dismiss listener fire twice. Also, a timed popup's delayed dismissal can close a newer popup if the popup is shown again before the timer runs out. Each popup should report dismissal exactly once, and a timer should close only the popup it was started for.

Today dismiss() checks that popupWindow is initialized and showing, calls popupWindow.dismiss(), and then calls listener?.onDismiss() itself. The comment in showPopup says dismissal reaches the listener through a dismiss listener registered on the PopupWindow. That means the manual call is a second notification, so the explicit onDismiss call should go and that single path should be trusted. I still need to check that the registration really forwards to listener in every case, including when the listener is set after showPopup.

The timed path captures this and reads popup.popupWindow only when the delay fires. If showPopup runs again and reassigns popupWindow, the old timer dismisses the new window early. Capturing the PopupWindow instance at scheduling time ties the timer to its own window. Calling dismiss on a window that is already closed should do nothing. Tests should pin down one onDismiss per manual dismiss, one per timed dismiss, and a re-shown popup that outlives the earlier timer.